The search results screen is hard to read because its names were copied from the category screen. The result list and its data are named as if they held category videos, the banner-ad container is misspelled "addView", the banner loader is called fun_adview, and the parsed JSON array is called jsonArray1. The same misspellings and vague names appear in the other activities. I'd like the names in the search screen to describe what they hold and do, matching the cleanup in the sibling activities, with no change in behaviour.

Right now SearchActivity takes the "search" extra, requests results, and parses the response in a helper. That helper reads the "CategoryVideos" array with Gson into a Video array, and the helper reports success when the array is non-null and non-empty. When it succeeds, the response handler builds a VideoAdapter with the big item layout, the flag 1 and a null callback, sets it on the recycler view, and closes the dialog. When the AppLovin SDK finishes initializing, it calls fun_adview, which creates the MaxAdView. The logic is correct. The names are the problem: categoryVideosRecyclerView and categoriesVideos come from the category screen, addViewLinearLayoutMain is a misspelling, fun_adview is not a Java-style name, and jsonArray1 says nothing about what it holds.

I'm renaming these fields and locals in place. The list becomes searchVideosRecyclerView, the data becomes searchVideos, the container becomes adViewLinearLayoutMain, and the parsed array becomes videosJson. fun_adview becomes loadBannerAd, which says what it does. I'm using adViewLinearLayoutMain because the other activities use that same spelling for their container, so all the screens match. I thought about a shared base class for the banner and interstitial setup, since the code suggests one. That would change behaviour and structure, though, and this pass is meant to be renames only.

Some strings must stay as they are. The JSON key "CategoryVideos" is what the server sends for search results, so renaming the variable must not change the key. The layout ids R.id.latestVideosRecyclerView and R.id.adview_linear_layout_main are shared resource names, so they stay too, even though the Java names change. The "search" extra key has to keep matching what LatestVideosActivity puts into its intent. Only the local variable in LatestVideosActivity changes case.

fun_adview is public, so before renaming it I still need to search the project for any caller outside this class. The only call I know of is the one in the SDK initialization callback. I also need to update every use of each renamed field. That includes the adapter construction and the success check in the parsing helper, and probably references in the banner-loading body that I haven't traced line by line.

Since behaviour should not change, the test is mostly a build plus a manual run. A search with results still fills the list with big video items and dismisses the dialog. A search with no results still goes to the else branch. The banner still loads after SDK initialization. A unit test of the parsing helper could feed it a response with a non-empty "CategoryVideos" array and one with an empty array, and check that it returns true and false, so the field rename can't break the success check.